RecyclerOrientationHelper reaches into the layout manager through single-letter calls like b, k, c, h and g. They say nothing about which child, padding or size value is read. Anyone maintaining the vertical bounds logic has to guess whether it uses top padding, height or decorated edges. The calls should use the readable RecyclerView.LayoutManager API names, with behaviour left as it is.

Right now RecyclerOrientationHelper implements BoundsCheck.Callback on the vertical axis. The parent start is the top padding, and the parent end is the height minus the bottom padding. A child's start is its decorated top minus topMargin, and its end is its decorated bottom plus bottomMargin. Every one of these values comes through an unclear method name, and b is overloaded, once for an index and once for a view. That ambiguity is easy to get wrong. I'm renaming each call to its meaning: getChildAt, getPaddingTop, getHeight, getPaddingBottom, getDecoratedBottom and getDecoratedTop. The arithmetic and margin handling stay exactly the same, and so does the cast to RecyclerView.LayoutParams, which still throws ClassCastException for other param types.

This only works if the layoutManager field is typed as RecyclerView.LayoutManager, so the field's declaration probably needs a look. OrientationHelper and OrientationHelperAdapter get the same treatment so that all the callers agree. A test should check the values still match: getChildEnd includes bottomMargin, getChildStart subtracts topMargin, and getParentEnd equals height minus bottom padding.